In the desk mate fragment binding, slot 4 of sViewsWithIds is keyed by the bare number 2131363225 instead of a named id. Nobody can tell which layout view fills that slot. The number also breaks silently whenever resource ids are reassigned. The binding should refer to the back button by its resource name, as the neighbouring entries already do.

Right now the sw600dp desk mate binding fills sViewsWithIds with R.id constants for bg, ivTip, ivFlowerDetailEntry and ivDelDeskMate. Slot 4 alone is keyed by the literal 2131363225, and a comment points out the oddity. The same literal shows up wherever ivBack is bound: the parent control and poster make bindings and the DogDevelopActivity view binding. That makes it R.id.iv_back. A literal only works while the generated id happens to equal it. If the ids shift, the lookup quietly misses the view and slot 4 stays empty. I'll swap in com.pelralia.melmenex.R.id.iv_back and leave slot 4 where it is. I'll also cut the comment down, since the literal-id remark would no longer be true.

This file uses fully qualified R references, so I'll follow that style. The default FragmentDeskMateBindingImpl needs the same edit. So do the other bindings that still use 2131363225, plus the 2131365358 (tv_time), 2131363234 (iv_bg) and 2131363399 (iv_rule) literals. A test should inflate the sw600dp desk mate layout and check that the back ImageView lands in slot 4, that is, that ivBack is not null.